The fields in Racer and its sibling classes have misleading names. heading holds a value that is applied as the node's scale, not an angle, and the frames counter's purpose is unclear. Readers misread what reset does. I want names that say what each value really is.

Racer.reset takes a parameter called angle, stores it in heading, and then passes it straight to node.setScale. Nothing treats it as a rotation. The doc comment even has to explain that "the angle is applied as the node's scale." The same mismatch shows up in CarGroup and Car, where heading is read back from getScale. So the name is the cause of the confusion, not the behaviour. I'll rename the field and parameter to scale and assign it through this.scale, and the comment no longer needs to explain anything.

The int counter frames is only zeroed in reset. Its siblings are being renamed too: frame becomes braking, and hitCount/stage become passed/nearMissScored. To match, I'll call it theme. That name needs confirming against wherever Racer's counter is actually read, which still needs a look. Behaviour must not change. A test should check that after reset the node is hidden and carries the given position and scale, and that the counter is 0.